The settings screen still relies on older string, queue, dialog, tracking and view helpers that the rest of the app has moved away from. Its info popups and its language and compatibility-mode prompts therefore look and behave differently from the other screens. Separately, the settings-change tracking event reports the queue-vibration "before" value inverted, which corrupts analytics. I want the settings screen on the same shared helpers and dialogs as the other screens, with behaviour unchanged: same rows, same shielding rules, same restart on area or language change. The vibration baseline in the tracking event should also be reported correctly.

Today `SettingsActivity` reads text through `StringRes`, asks `QueueManager.isQueuing()` and `GameSession.currentGameId()`, and opens `AreaSelector`. Its explanations go into `MessageDialog`, the compatibility-mode prompt into `ConfirmDialog`, and the language picker into `LanguageDialog`. Events go through `Tracker`, rows are hidden with `hide()`, and the notch side is worked out with `isV(getScreenSize())`. The other screens in this batch already use `LocaleManager`, `MessageRemarkDialog`, `TrackUtils`, `setGone`/`show` and the `app.util4` helpers, so this screen is now the odd one out. I am moving it onto those helpers one call at a time and not changing any row logic.

Most swaps map directly. `StringRes.getString` and `getStringOrDefault` become `LocaleManager.getText`, without and with a default. The queue check becomes `SdkHolder.helper?.isQueuing() == true`. When the helper is null, that reads as "not queuing", which matches the old behaviour outside a session. The current game id comes from `WalletDataCenter.callbackUrl`. The name looks odd for a game id, so I want to confirm that it really holds the selected area id before relying on it. The blank check still clears the label. `AreaSelector.show` becomes `RegionPicker.showRegionLoading`, with `onConfirmed` and `onError`. The restart with `FLAG_ACTIVITY_CLEAR_TOP` still happens only when the previous and next ids differ.

The dialogs need the most care. The new dialog has both confirm and cancel buttons, so for pure info popups I set `cancelVisible = false`. That keeps them at a single button, and `setCancelable(false)` still blocks back. Where the old code passed text through `format(...)`, I use `HtmlStyleConverter.fromHtmlWithBody`. The coin-queue description was plain text before and stays plain. The compatibility-mode prompt moves to the same dialog with `confirmText`, `cancelText`, `onConfirm` and `onCancel`. `setCanceledOnTouchOutside(true)` replaces the outside-cancel setter. Dismissing by tapping outside still runs neither callback, so the preference is not written. The tracking event still fires before the user answers. For the shield key I use the literal `"cg.key_function_super_resolution"` in place of the `ChannelHelper` constant. I should check that the literal is the same key the constant held.

For language, `getLanguages`, `isLanguageSupported` and `getCurrentLanguage` become `getLanguageList`, `isLocalLanguageSupported` and `getSpLanguageCode`. The picker becomes `RadioSelectDialog` with `RadioButtonItem` entries, an empty `itemListener`, and `onConfirm`. The old searchable and checkable setters have no counterpart, and I assume a radio dialog is checkable and unsearchable by design. The selected item's `key` is non-null, so one null check goes away. Saving and applying happen through `saveLanguageCode` and `initMultiLanguage` before the overseas combo init reads the code back. The contract language uses `getSpLanguageCode(true)` where it used `getLocaleTag(this, true)`, and that overload should return the same tag form.

The real bug is in `trackSettingChange`. `oldEnqueueVibrate` is seeded with `!enqueueVibrate`, so the reported baseline is the inverse of the stored preference. I am seeding it with `enqueueVibrate`. `selectRecommendSettings` is built from the same inverted expression. I am dropping the negation there too, but it still reads the vibrate preference and not a recommend-related one, which needs a separate look.

Tests should check that the vibrate "before" value equals the stored preference. Info dialogs should show no cancel button and ignore back. Dismissing the compatibility prompt from outside should leave `key_super_resolution_compatible` unset with the switch off. Confirming the current language should do nothing. Area changes should be refused with a toast while queuing, and a null SDK helper should allow them.